The no-data background view cannot simply be switched between "loading" and "done loading". Callers need one call that shows only the spinner while loading. When loading ends, it should show the previously set empty text, picture and button. The button should appear only when it has a label, whatever the network state, so screens stop showing stale or wrong states.

The view already has showLoading, which starts the loading drawable, and setEmptyText, which stores emptyText and emptyButtonText. It also keeps emptyPicId and a listener. What it lacks is a way to go back from the spinner to the empty state using those stored values without the caller rebuilding everything. I add one setLoading(boolean) entry point. On true it delegates to showLoading and returns. On false it hides mProgress and makes mBackLayout, mEmptyPicView and mBackText visible. It applies emptyPicId and emptyText, and shows mBackButton only when TextUtils.isEmpty(emptyButtonText) is false.

I deliberately leave network state out of this path. The point is that the button depends only on having a label. The click handler re-checks listener for null, so a view with no listener set does not crash. Existing callers of the other show methods probably need to switch to this, and that still needs a look. A test should check the visibility of each child for true and false, with and without button text.